Building the trace id for third-party ads in ThirdAdTraceIdHelper.makeTraceId does not compile against the current APIs. IdUtil is reached through an `instance` with cached properties, and ChannelInfoDelegate is used for the ad-source lookup. Neither form resolves any more. The trace id should build again with the same field layout: the gaid, the duid and the ad source mapped from the channel number.

Right now makeTraceId reads gaid and duid through `IdUtil.instance.cachedGaid` and `cachedDuid`. That is how a Java-style singleton with property getters would be called. IdUtil is probably a Kotlin object exposing getCachedGaid() and getCachedDuid(), so those calls don't resolve. The ad-source segment comes from ChannelInfoDelegate.getAdSource(adSource). The lookup that maps a channel number to its ad source lives in AdSourceUtils.getAdSource in the strategy api package, so I'll import that and call it directly. I'll keep a short comment pointing back to the ChannelInfoDelegate name so readers can connect the two. I'd rather not add a shim to IdUtil or restore the delegate, because this file is the only code that changes and the goal is to match what already exists.

The trace string keeps its layout. VER, posId, the encoded outAdId, the ad source, the encoded gaid, the raw duid, localTime, the encoded reqId and the encoded chainId stay in that order, joined by "-". Whether AdSourceUtils.getAdSource returns exactly what the delegate returned for every channel number, including unknown ones, still needs a look. A null or empty gaid still goes through encode. A test should build a trace id from known inputs and check that the fields split back out in order, with the expected ad-source value.